In the store periphery list, the struck-through list price loses its other text rendering settings: applying the strike-through wipes out whatever flags the price TextView's paint already carried, such as anti-aliasing, so the text can look jagged or different from the other prices. The strike-through should be added while keeping those existing flags.

In onBindViewHolder, the list price TextView's paint is given its flags through setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already had, probably anti-alias and similar ones set up when the TextView is created, are cleared and only strike-through remains. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added and everything else is kept. Holders are reused, so this runs on every bind. The OR is idempotent, which makes repeated binds harmless.

I am leaving the visibility logic alone. It hides the list price when getListPrice() == getDiscountPrice(), which is a reference comparison if these are boxed values, and that deserves a separate look. A test should check that after binding, the paint flags include STRIKE_THRU_TEXT_FLAG and still contain the flags that were set before the bind, for example ANTI_ALIAS_FLAG, and that the result is the same after binding the same holder twice.